Calls to the shared MasterLog logger use single-letter method names (g, e, f, c, d, and a for the debug-mode check). At a call site you cannot tell what level a message is logged at or what a check tests without opening the logger. This makes reviewing log output and choosing levels error-prone across the app, including the FM play queue. The logger should be called by readable, level-named methods such as debug, error, info, verbose and isDebug. Every call site should move over, and logging behaviour should stay as it is today.

In FmQueueManager, every log call goes through MasterLog.g. That covers the empty-list branches of getNext, getPrev, playAt and playByShowId, and the success messages in getNext and getPrev. The name g says nothing about severity. Judging by the other call sites, g is the debug-level call. The rest of the single-letter API appears to map as e to error, f to info, c to verbose and a to isDebug, with d also going to debug. The root problem is the terse API itself, not anything specific to the queue, so the fix belongs at the call sites across the codebase.

I considered keeping the short names and adding comments, or wrapping MasterLog in a per-module helper. Both leave the unclear names in place at other call sites. Calling level-named methods directly is the simplest way to make each line self-explanatory. In this file, each MasterLog.g becomes MasterLog.debug with the same TAG and the exact same message text. None of the surrounding logic changes.

The level has to stay the same. If I mapped g to something louder or quieter, the logging would change without anyone noticing. I need to follow the mapping consistently in the other files: the f calls in the gift and pay code, the e calls in the score history code, the c call in DYActivityManager, the d call in the RN refresh view, and the a guard in MayLovePendant. The logger class needs to expose these methods. How that is done (renaming, or keeping the old names as aliases for a while) still needs a look. The rest of the project has to be searched for any remaining single-letter calls so nothing stops compiling.

This is a pure rename, so a test should pin down that queue behaviour is unchanged. With an empty playlist, getNext and getPrev return null. With five items, getNext moves index 4 to 0 and getPrev moves index 0 to 4. playByShowId returns null for an empty showId. If the logger can be stubbed, I can also check that these paths log at debug level.